In the order fragment's view binding, the title text view and the toolbar are looked up by bare integer IDs. Every other view there is bound through named `R.id` references. Those hard-coded numbers break silently whenever resources are regenerated and the IDs shift, which makes the lookups fail or hit the wrong view. Both bindings need to resolve by resource name, as the rest of the file does.

Right now `txtTitle` is found with the literal 2131297095 and `toolbar` with 2131296904. Every neighbouring lookup, including `img_message`, `tabs`, `appbar_layout` and `viewpager`, uses `R.id`. A raw integer only matches the resource table it was copied from. Any change to the layouts or IDs can reassign those values, and then `findRequiredViewAsType` throws because the view is missing or of the wrong type, or binds a different view of the same type. I'll switch these two to `R.id.txt_title` and `R.id.toolbar`. That is the form the file already uses, and it keeps the compiler in charge of the values instead of a hand-kept map.

The same two literals appear in other bindings. The home fragment binding has the title one, the search detail binding has the toolbar one, and `Home1Fragment` uses the title one in a `@BindView` annotation. All of them should get the same fix so none of them drifts out of sync. I still need to confirm that the layout inflated for the order fragment actually declares `txt_title` and `toolbar`. A quick test should inflate the fragment and assert that both fields are non-null and have the expected `TextView` and `Toolbar` types.